The same "open Wi-Fi settings, falling back to the public Wi-Fi settings screen" logic is duplicated in several retry dialogs across activities, fragments and the notification service. Each copy can drift. All of them should behave identically from one shared place.

Today Activity_create_work's retry dialog builds an ACTION_MAIN intent aimed at com.android.settings.wifi.WifiSettings. It wraps startActivity in a try block, and on ActivityNotFoundException it starts Settings.ACTION_WIFI_SETTINGS instead. The identical try/catch sits in Fragment_Home, Fragment_groupOnlain, Fragment_porfile_webservice_url, Profile2Activity and the Notification service. I want one static helper on MainActivity that takes a Context and the prepared intent. It does the start and the fallback, so every caller passes its own context: the activity itself, getActivity() in fragments, and the service in Notification.

I keep the intent construction at each call site rather than moving it into the helper. That keeps the sites' existing setClassName lines and comments intact, and the helper only owns the fallback. Once the call sites use the helper, the ActivityNotFoundException and Settings imports become unused there, so they go.

One edge case: a Service context starting an activity normally needs FLAG_ACTIVITY_NEW_TASK. That still needs a look, because the old code had the same behaviour. A test should pin down that a missing explicit component falls back to ACTION_WIFI_SETTINGS.